The codebase has drifted into several names for the same operations. Turning a stored AttrHelper cell value into a concrete value for a workbook is called `resolve` in some places and `rebind` in others. Reflectively creating model objects such as `emo.ss.model.data.TrackObject` goes through either `createInstance` or `createObject`. Now that the shared helpers are being consolidated on one name each, the range-copy code must follow, or it will stop compiling and drift from the paste and copy-range paths. Cell values and change-tracking records must behave exactly as they do now.

Inside RangeCopier2 there are two kinds of call that use the old helper names. When a copied value is an AttrHelper, the code calls `resolve` with the parent workbook of the source sheet and writes the result into the destination cell. This happens once in the per-cell paste branch, which is guarded by `sws != null` and otherwise writes null. It happens again in the value loop, which skips the cell with `continue` when `src.getSheet()` is null. When `isSharing` is true, each written cell also records a track change. That record is a `TrackObject` built reflectively through `ClassFactory.createInstance`, with `HistoryLabels.cellChange`, the sheet ID, old and new values, row, column and source book, and its index is stored at extended attribute 16249.

The need comes from the helpers themselves. The AttrHelper conversion and the reflective factory are being unified under single names, `convert` and `newInstance`. The other call sites are moving the same way. CopyRange switches from `rebind` to `convert`. PasteSupport switches from `createInstance` to `newInstance`, and RangeCopier3 switches from `createObject` to `newInstance`. NotAttribute also switches from `createInstance` to `newInstance`. If RangeCopier2 keeps the old names, it ends up calling methods that no longer exist.

I am renaming the call sites rather than keeping compatibility aliases on AttrHelper and ClassFactory. Aliases would keep the same confusion alive that this work is meant to remove. Each call keeps the exact same arguments. That includes the varargs list for TrackObject, whose order (label, sheet ID, old value, new value, row, column, book) has to stay the same so that the reflective constructor lookup still finds the same signature. I need to confirm that `newInstance` accepts varargs the same way `createInstance` did. PasteSupport passes an explicit `Object[]`, while here the arguments are passed inline, so both forms have to work. I also need to confirm that `convert` has the same contract as `resolve` for a workbook argument.

Edge cases stay as they are. The null checks on `sws` and `src.getSheet()` are untouched, so a missing source sheet still writes null or skips the cell. In the first hunk the old value in the track record is `destValue`; in the value-loop hunk it is null. Those choices are left alone. I should search the rest of the project for any remaining `resolve(`, `rebind(`, `createInstance(` or `createObject(` calls on these types, because further files are changing and one that is missed would break the build.

A test should copy a range that contains an AttrHelper value between workbooks. It should check that the destination holds the converted value, and that it holds null when the source sheet is gone. With sharing enabled, it should check that every written cell gets a TrackObject with the expected old and new values, row, column and book, and that its index is stored at 16249.